TransConfig, the public configuration entry point of the translate plugin, still reaches into helper classes under the unclear single-letter packages `c` and `h`. The rest of the plugin now uses descriptive packages and renamed helpers. TransConfig needs to follow, so that the project builds as one consistent whole. The settings hosts apply must reach the same shared state that the OCR screen and the result list read. Every public setter must keep its current name and signature, because host apps call them directly.

Today TransConfig is a thin facade. setCuid, setAppKey and setUA forward to OcrRequester. setPackageName forwards to ResourceUtils. setLoggable toggles LogUtils.enableLog or disableLog. setLoogableOnFile(true) turns on both general and file logging. setLoogableOnFile(false) turns off only file logging. The fragment now imports TransApi, OcrResources and LogUtil from the util package and KeepMember from the annotation package, and the result adapter imports OcrResources and LogUtil from the util package. So TransConfig is the piece still pointing at the old classes.

I could keep the old classes alive as shims, but the logging state argues against that. LogUtil holds a static logEnabled flag and a static logFile. If TransConfig flipped a flag on a separate LogUtils while the fragment and adapter log through LogUtil, turning logging on from the host would silently do nothing. The same risk probably applies to the cuid, app key and UA held by the requester, so I point every call at the single util classes. The new LogUtil provides enableLog, disableLog, enableFileLog(Context) and disableFileLog, so the facade's behaviour maps one-to-one. Disabling file logging still leaves general logging on. The @KeepMember names, including the misspelled setLoogableOnFile, stay untouched because hosts call them by name.

The rest of TransConfig, and any other file still importing from `c` or `h`, needs a look. A test should pin down a few things. setLoggable(true) makes LogUtil emit. setLoogableOnFile(true) then false leaves logging enabled with no file written. setAppKey, setCuid and setUA values are what the fragment's TransApi actually sends.